The word screen decides whether to warn about downloading over mobile data by comparing the network-check result to a bare number. That number has no meaning on its own and is easy to get wrong. The screen should keep its current behaviour but read clearly. The same cleanup applies in the other screens.

In WordActivity, both download paths (English playback and the product_code branch) do the same check. When the user has not enabled USE_3GLTE and Utility.checkNetwork(context) returns 6, they show the "WIFI연결이 아닙니다" confirmation dialog. The 6 means mobile data, but nothing here says so. Other screens repeat these values, and some of them keep a comment listing what 7 and 6, or 7 and 5, mean. That kind of duplication drifts over time.

I'm giving names to the return codes on Utility (CONNECTED_3G, CONNECTED_WIFI, CONNECTED_NOT) and comparing against those everywhere. This should change nothing at runtime, as long as each constant keeps the exact value it replaces. That means 6 for mobile data, 5 for Wi‑Fi and 7 for offline, and I still need to confirm these on Utility. An enum would be tidier, but checkNetwork returns an int and several callers compare ints, so int constants are the smaller change. PortfolioViewActivity, LoginActivity and NavigationDrawerFragment get the same swap, and their now-redundant comments go. A test should pin the values of the constants and that the dialog appears only on mobile data with USE_3GLTE off.